Code across the app calls the Blankj utility library through unreadable single-letter names such as a0, h and z. This makes intent hard to follow and comments hard to trust. Calls should use the library's readable public API names, with the same behavior as now.

In VoiceTimeAdapter, TimeViewHolder sets its row height from a0.a(50.0F). The comment repeats that name, so it tells a reader nothing about units or intent. From how this call sits next to the sp-based setTextSize(20), it is probably a dp-to-px conversion. Other screens pair a0 with SizeUtils-style uses in the same way. Throughout the codebase, the same library shows up as h, z, b0, i and o. I will switch this file to SizeUtils.dp2px(50.0F), import SizeUtils in place of a0, and update the comment to name the real call. I am not inlining a hand-written density calculation, because the library already provides one.

The change has to be applied in step across every file that imports these short names. That includes the activity, navigator, fragment and calendar view, so no stale import is left behind. Behavior must not change. A test, or a quick check on a device, should confirm that each row is still 50dp tall at different densities, fills the parent's width, and keeps centered 20sp text.